ReaderPreferencesSerializer names the Kotlin empty-map singleton, EmptyMap.INSTANCE, directly when it decides whether to write the map field. Other classes do the same. Empty maps should come through the standard library's public empty-map accessor, so the code stops depending on that internal class.

Today the serializer writes element 3, the map, when shouldEncodeElementDefault says so or when the map is not equal to EmptyMap.INSTANCE. That compares against a specific internal singleton class. MapsKt.emptyMap() is the public entry point and probably returns that same singleton. Intrinsics.areEqual falls back to Map equality either way, so any empty map still compares equal. The skip-when-empty behaviour for this field should therefore stay the same. The other elements, such as the boolean at index 2, are not touched. I'll add the kotlin.collections.MapsKt import.

I'm not building a fresh empty map or calling map.isEmpty(), because I want the comparison to mirror the default value the way the other call sites do. The same sweep covers DataRecord, BrowserActionTask, SyncSocketClient and ActionHandler. There, EmptyMap.INSTANCE and EmptyList2.INSTANCE give way to MapsKt.emptyMap() and CollectionsKt.emptyList(), and a few other helpers are swapped along the way. A test should encode preferences with an empty map and with a non-empty map. It should confirm that the field is left out only in the empty case, unless defaults are being encoded.